The timer-message listener for LiteMsgTimerDialog is hard to read. Its field and parameter names are opaque, and the dialog method it forwards to has an unclear, unpronounceable name. Readers should be able to see at a glance that it stores the chosen time and message on the dialog. Behaviour must stay the same.

LiteMsgTimerDialogListener implements LiteMsgWheelView.TimerMsgListener. It holds the dialog in a field named f$0. In setTimerMsg(String str, String str2) it calls the static LiteMsgTimerDialog._lambda$NytTG9H1Q84MYZXDVrb8YmVEo8Q, which only assigns time and msg on the dialog. None of these names say what is passed or what happens, so the wiring between the wheel view and the dialog is opaque. The fix is naming only. I rename the field to dialog and the parameters to time and msg, matching the fields they end up in. I rename the static method on LiteMsgTimerDialog to storeTimerMsg and update this call site in the same change.

I could fold the listener into a lambda inside the dialog. That touches more code, so I keep the separate class. The field stays public, so I still need to check whether anything else reads f$0 or calls the old static name. There is no logic change, so a test only needs to confirm that calling setTimerMsg leaves the dialog's time and msg set to the given values.